In BaseTournamentFeatureTable, findWithColumn and one other list-returning finder swallow any exception raised while reading the cursor and return null instead of a list. Callers then have to check for both null and empty, and a real read failure looks like a silent "no data" that is easy to mishandle. I want these finders to surface read failures to the caller, the way the single-row lookup already does, and to keep returning an empty list when nothing matches. The comments describing the error behaviour must also be accurate.

At present, findWithColumn reads matching rows, skipping those whose status is 'D' or NULL. It collects them into a list, and its catch block throws the partial list away and returns null. The second collection method further down has the same all-or-nothing catch that returns null. The single-row lookup above has no catch at all, so its errors already propagate. findWithCriteria also has no catch. So only these two methods turn errors into null, which forces every caller to handle null and hides the failure's cause.

I will keep the catch blocks and rethrow inside each one, wrapping the exception in a RuntimeException. Dropping the catch entirely would match the other methods in spirit, but whatever is thrown there may be a checked exception that the method signatures do not declare. Wrapping avoids changing the signatures and keeps the original as the cause. The finally blocks stay in place, so the cursor is still closed on the error path. Rows gathered before the failure are still discarded, so callers never see a partial list.

The comments need to follow the code. The Javadoc of findWithColumn should say that failures are rethrown instead of returned as null. The comments on the single-row lookup and findWithCriteria should stop contrasting themselves with a null-returning findWithColumn. Callers that check for null probably still need a look. Those checks become dead code, and any caller that relied on null as a soft failure will now see an exception. Tests should pin down three things: a cursor that throws mid-read produces a RuntimeException carrying the original cause, the cursor is still closed in that case, and no match gives an empty list rather than null.